The full-screen video player activity is cluttered with casts that add nothing: the "isNext" preference read is wrapped in a boolean cast in several places, the seek bar progress is cast to int before it is saved as the resume position, and a literal float cast sits in the centring margin calculation. They make the code harder to read and trigger IDE and lint warnings. Please tidy these up without changing behaviour. The "isNext" flag, the saved resume position on player error, and the vertical centring of the 202 dp portrait player must all work exactly as before.

Today the activity reads the "isNext" preference in four places: the network check near the top of the class, initView, onNetChange, and checkNetAndShow. Each read casts the result of PrefUtils.getBoolean to boolean. In the onPlayerError callback, the seek bar progress is cast to int and stored in videoPosition. That value is saved with PrefUtils.putInt only when it is above 0 and videoUrl1 is not null. When the portrait layout is built, the top margin is half the screen height minus DensityUtil.dip2px(this, (float) 101). This centres the 202 dp player.

None of these casts should be needed. PrefUtils.getBoolean probably returns a primitive boolean. I want to check its signature first. If it returns Boolean, dropping the cast still works through unboxing. If it returned Object, the cast would be load-bearing and I would have to keep it. The progress most likely comes from an Android SeekBar, whose getProgress already returns int. I'll confirm what getSeekBar() on SimpleMediaControllerEXO actually returns. The (float) 101 only widens a literal that Java would widen anyway, if dip2px takes a float.

One thing needs a look before I remove the float cast. If DensityUtil has overloaded dip2px methods, one taking int and one taking float, then passing a bare 101 could pick a different overload. That could change the rounding. If there is only the float version, the call resolves to the same method with the same 101.0f argument, and the margin stays the same. For example, the 657 px figure noted for a 1920 px screen at density 3 should still hold.

I am deliberately limiting this to removing the casts. I could fold the four repeated getBoolean reads into a helper, or change how isNext is refreshed. But the request is a no-behaviour-change cleanup, so I will keep every read where it is, with the same key, the same default of false and the same context argument. Three of the reads use getApplicationContext() and one uses getApplication(). I am leaving that inconsistency as it is rather than mixing it into this change. The existing cast-to-view calls on findViewById are a separate kind of cast and fall outside the casts the request names.

No other files need to change. The change should be checked by compiling cleanly with the casts gone. A test, or a manual check, should confirm three things. First, isNext still reflects the stored preference in the places it is read. Second, on a player error, a positive progress is still written under the video URL, and a zero progress is not. Third, the portrait player's top margin is unchanged for a known screen height and density.